Each area's screen tests carry their own copies of the same small steps: starting an activity from an intent, opening a main tab and following an entry, reading a TextView's text. The peccancy tests even borrow the tab helper from the cars test class, so one test class depends on another's internals. The copies also differ slightly, and a fix to one does not reach the others. I want the peccancy tests to use the single shared set of screen steps that the other areas use, with no local duplicates and no cross-test borrowing. Behaviour and assertions stay the same.

Right now PeccancyTest gets its MainActivity tab-and-entry navigation by calling CarsTest.fromTab. It starts every activity by spelling out Robolectric.buildActivity(type, intent).setup().get() inline, in both the one-argument and intent forms. It has its own private text(View, int) helper for reading a child TextView. In job15 it casts a row's itemView to TextView inline to read "暂无违章记录". The oil tests' Ui class has its own start, fromTab, text, list and waitForRows. So the same steps live in at least three places, and each has drifted a little; Ui.fromTab, for example, takes an extra screen class and waits for it.

The cause is plain growth: each area's tests were written alongside whatever helper was closest. The dependency on CarsTest is the part that bothers me most. Renaming or tightening a helper in the cars tests would break the peccancy tests for no reason that belongs to them. I am collecting the shared steps into one public helper class in the app test package and pointing each area at it, and this file is one of the callers to switch.

I could keep calling CarsTest.fromTab and only remove the duplicated start calls. That would leave the coupling between test classes in place. I could also make Ui public and share it, but Ui is the oil area's own helper and also holds position, address, filter and map steps that nothing else needs. A neutral shared class keeps each area's extras local and the common steps in one copy. So this file uses static imports of the shared fromTab, start and text. The private text(View, int) goes away, and the inline TextView cast becomes the one-argument text(View).

There is one behavioural detail to respect. The shared start sets the intent's class to the requested activity type before building it, and it runs the main looper. In job13 the test first asserts that the intent from the home tab carries the action "com.midedor.chefu.peccancy.home.RecordsActivity", and that the package manager resolves it to RecordsActivity. Only then does it start the activity. Setting the class on the intent is a change to that intent, so those checks have to keep coming before the start call, which they already do. For the cars-list intent in job14, calling setClass to AddCarActivity matches the component the test already asserts on. The extra looper run should only make the existing waitUntil calls settle sooner, not change what they observe.

The calls without an intent, start(RecordsActivity.class) and start(AddCarActivity.class), need a one-argument overload in the shared class; I have to make sure it exists and builds a fresh intent. After the switch the Robolectric and TextView imports in this file may become unused, and that still needs a look. Robolectric may still be used elsewhere in the file, for instance in settle. CarsTest has to move to the shared helpers as well, and its own fromTab can then be removed once nothing else calls it. Ui keeps only its area-specific steps.

No new test is needed. The existing peccancy tests should pass unchanged: the cards and records counts in job13 and job15, the "暂无违章记录" row, the AddCarActivity validation and the server-message tests, and the reload after a token change that checks "吉BD9012" in the second card. If any of them fails after the switch, the cause is probably the looper run or the intent's class being set inside start.